Call sites of the enum helpers in EnumUtil (parse, fromName, fromOrdinal) cast the returned value back to the enum type they just passed in. The same goes for a `this` cast inside SetListState. These casts are noise and hide the real types. Clean them up so the code reads plainly, without changing behaviour.

Today SetListState casts the result of EnumUtil.parse(SongbookMode.class, mpMode, false) to SongbookMode. Elsewhere, DisplayMode and PlayerType results get the same cast from parse, fromName and fromOrdinal. SetListState also casts `this` to SetListState before calling setName, inside an `instanceof PreferenceBase2` check, even though the class already is a SetListState. The enum casts make sense only if the helpers return a raw Enum or Object. If they are generic over the class argument and return the same type, the casts are redundant. I need to confirm that EnumUtil's signatures carry that type parameter, and make them do so if they don't. Without it, dropping the casts won't compile.

Dropping the casts leaves behaviour the same. A null mpMode still gives null, and a blank name in MetronomeSettings still falls back to defaultMode. The null fallback from fromName still flows into playerType. Whatever parse returns for an unknown name with `false` stays as it is. The `this.setName` change is purely cosmetic. Other callers of EnumUtil in files I haven't opened probably carry the same casts and should get the same cleanup. A test should check that parse, fromName and fromOrdinal return the right constants. It should also cover the null and unknown-name cases, so the round-trip of sl_SBMO, PF_PLYT and the wake-lock mode stays the same.